The engine dispatch code calls its step helpers through holder classes with opaque, compiler-style names such as SessionWorker$appointHomes$2$outcome$1 and SessionBlobsKt$putBlob$writer$1. These are hard to read, search for and maintain. The helpers should live in plainly named classes, one per operation, and every dispatcher should call them there.

EngineActionFunction switches on kind and forwards first, second and the AccountEngine to static helpers. Cases 0 to 3 reach them through classes whose names are nested dollar chains, for example SessionWorker$acceptSeedTransfer$2.beginAddSlot. Case 4 already calls SessionBlobsKt.writeBlob directly. The same holder classes are referenced from EngineActionDispatcher, EngineStep, LongEngineCall and TextItemsEngineCall, and ItemsEngineCall calls through another holder of the same kind. So I am renaming the holders to readable, operation-named classes: AcceptSeedTransferSteps, AppointHomesSteps, PutBlobExistingSteps, PutBlobWriterSteps and the rest. I will update every call site in one pass rather than adding forwarding shims, which would leave the old names in use.

The method names, argument order and casts stay the same, and so does each kind-to-method mapping. Case 4 and the default branch are untouched. Where two old holders had the same method name, such as fetchRecordDue on recordDue and refreshEngine, they must map to distinct new classes so the cases stay separate. Tests should pin each kind to its target.